Every "Random item from list" print in this class, and in many other classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so each call site is hard to read or review without opening the helper. I want that helper to have a descriptive class and method name, with every caller updated to use it. The printed output and the surrounding shuffle-and-pick logic must stay exactly as they are. This is a readability and maintenance fix only.

Today each sampling method in RandomListSampler follows the same pattern. It builds or fills a list, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. Judging by the arguments, and by a comment elsewhere about the helper receiving the builder and the stream, the helper probably appends the picked item and prints the finished line. None of that can be read from the name `a_2.A`, which is the problem I am fixing.

I plan to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same package. That name states what the call does at each site, and the signature stays the same. Arguments, argument order and evaluation order at every call site stay untouched, so behaviour does not change. The pick still happens before the helper runs, and a non-String element still fails at the cast, as the existing comment warns.

The code suggests a few other approaches. I could inline a string concatenation and a `println` at each site. That touches far more lines across the project, and it risks a subtle output difference if the helper does anything beyond a plain print; I would have to confirm its body before claiming they are equivalent. I could also add a new well-named method and leave `a_2.A` in place as a delegate. That leaves two names for one operation and invites new callers to pick the wrong one. A straight rename with all callers moved over is the smallest change that actually removes the unclear name.

The rename has to be complete. This class has seven call sites, including the ones in the methods returning "sweep" and "extinguish" and the one ahead of the block that always throws. The same call also appears in many other classes: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. The helper class itself also has to be renamed in its own file. I still need to search the whole project for any remaining `a_2` reference, including reflective or string-based ones, before considering this done. If anything outside the project links against the old name, that needs a look as well.

For edge cases, the multi-line call formatting with `out` on its own line is only layout and stays as is. The method that passes `System.out` directly instead of a local works the same way after the rename. Return values such as "sweep" and "extinguish" are unaffected. The method that always ends with a RuntimeException wrapping the "Failed" exception still prints its line first and then throws.

A test should capture `System.out` around one or two of these methods. It should assert that exactly one line starts with "Random item from list: " and ends with an element of the list as it stands after the shuffle, including any items the shuffle helpers add. It should also check that the returned strings are unchanged and that the failing method still throws a RuntimeException. Beyond that, a clean compile with no remaining references to the old name is the main guard against a missed call site.